On the star single patti betting screen, the array behind the "Total Point" label has a name that says nothing about its contents: it holds one bet subtotal per tab, in tab order, yet reads as if it held fragments. Anyone changing the receiver, the tab setup or the reset after a placed bet has to decode that each time, and the comments that refer to it are no help. The array should have a name that says it holds per-tab totals, with comments to match. The screen must behave exactly as before. The double patti screen should get the same name.

In this fragment the int array called frag starts as ten zeros when the view is set up. The comment there explains that it has one slot per tab and must stay ten long to match the tabs. The broadcast receiver reads the "patti" extra. Labels "1" to "9" write the "val" extra, defaulting to 0, into slots 0 to 8, and "0" writes into slot 9. It then sums every slot and sets tv_total_bet to "Total Point: " plus the sum. After a successful placement the callback replaces the array with ten fresh zeros, sums it again and shows the result. So frag holds per-tab subtotals and nothing else, and the name does not say so.

There is no functional fault here; the problem is readability. A reader meeting frag[3] probably thinks of Fragment objects, because this class is a Fragment that hosts a ViewPager of tab pages. The comments have to explain the array again each time it appears. I am renaming the field to tab_totals. That name states both the indexing (by tab) and the contents (totals), and it matches the wording the comments already use.

I considered deeper cleanups that the code invites. The ten-branch if/else chain could become a lookup from label to index, the ten-zero literal could be a sized allocation, and the repeated sum could move into a helper. I am leaving all of that alone on purpose. This is meant to be a pure rename, and reviewers should be able to confirm that by reading alone. Any change to the branching would raise questions about behaviour for labels outside "0" to "9". Those labels currently leave every slot untouched while the total is still recomputed, and I want that to stay exactly as it is.

Everything that touches the field has to change together: the declaration, the initialisation in setup, the ten assignments in mMessageReceiver, the loop bound and element read in the receiver's sum, and the reset block in the placement callback. The comment next to the tab labels names the array directly, so it needs the new name too. Other comments describe the slots without naming the field and can stay as they are. FragmentStarDoublePatti uses the same pattern with its own frag field, so I am renaming it in the same way, including its Javadoc example, to keep the two screens consistent. The field has no access modifier. Before finishing I should search the package for any outside reference to frag on these classes, though I expect there are none.

For edge cases, nothing about lengths or indexing changes. The array is still created with ten elements in both places, and the loops still run up to the array's length. The reset still sets every slot to zero, so the label still reads "Total Point: 0" afterwards. Replacing a slot still overwrites it instead of adding to it, so a tab sending a new value twice is counted once.

A test should fix the observable behaviour so the rename is shown to be neutral. Send a broadcast with patti "1" and val 10, then one with patti "0" and val 5, and the label should read "Total Point: 15". Sending patti "1" again with a different value should replace the 10 instead of adding to it. A broadcast with an unrecognised patti should leave the total unchanged. A broadcast with no val should add 0. After the placement success path the label should read "Total Point: 0". The same checks should run against the double patti screen.